The landscape info classes still depend on the old delayed-call helper in `app.core.delay` and on the old event and dispatcher names. That API is being replaced by a new `DelayedCall` in `app.thread`, and these classes need to move over with it. The change-notification behaviour has to stay the same. Listeners on both the per-landscape info and the collection must still receive one batched change event after edits. Forcing an apply must still flush pending changes synchronously. Work posted from an info's change handler must still reach the collection's delta on the dispatcher thread.

Today `LandscapeInfo` and `LandscapeInfoCollection` import `DelayedCall` from `app.core.delay` and use its old verbs. `requestDelta` calls `schedule()`, in the collection only when a fresh delta is created, and `apply()` calls `execute()` to force the pending validate to run now. Events are built with `Event.Companion.getDEFAULT_EVENT()`. The collection's listener hands work to the dispatcher through `runOnThread`. Inside the collection's `validate` runnable there is a guard, `if(!myValidateAction.isPending()) return;`. It exists because the old `execute()` could apparently run the action even when nothing had been scheduled, so a stray run had to be a no-op.

I am switching to `app.thread.DelayedCall` and mapping the verbs. `schedule()` becomes `resume()` and `execute()` becomes `finish()`. The event type becomes `getChange()` and the dispatcher call becomes `runOrPost`. The mapping is mechanical, but the guard deserves care. My understanding of the new `DelayedCall` is that it only invokes the action while it is posted, including when `finish()` is called, so the pending check becomes redundant. I will drop it and rewrite the Javadoc to say so, rather than keep an `isPending()` call against an API I am leaving. I should confirm that `finish()` really is a no-op when nothing is posted before relying on that. Otherwise `apply()` on an idle collection would flush invalid infos and possibly dispatch unexpectedly. `runOrPost` probably runs inline when already on the dispatcher thread, which changes ordering slightly for same-thread callers. The `myDelta == null` early return still covers the empty case.

`LandscapeInfo` needs the same import, verb and event-name updates, and other callers of the old package need the same treatment. Tests should pin down four things. Several `requestDelta` calls produce one change event. `apply()` dispatches synchronously. Calling `apply()` with nothing pending dispatches nothing. A delta from an info's change event ends up in the collection's next dispatched delta.